The view-binding code in the share screen still wraps every findViewById call in an explicit cast, such as (ImageView). Android's generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. Drop the redundant casts here and in the other activities that bind views the same way, without changing behaviour.

In SaveShare's bindview I look up finalimg, cration and the share buttons (iv_whatsapp, iv_hike, iv_instagram, iv_facebook, iv_Share_More), and each lookup is cast to ImageView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. That holds as long as the fields are declared with the matching type, which they probably are since the code compiles today. Dropping the cast keeps the same runtime check. A wrong view type will still fail, now at the assignment rather than at an explicit cast. The animation setup and the click listener wiring stay as they are.

I'm doing the same cleanup everywhere this pattern appears, so the codebase reads consistently. That covers ToolActivity's tool_Preview, EditingActivity's redo, undo and fl_Image_Container, and OverLayActivity's ImageViews, FrameLayout, FloatingActionButton and HorizontalListView. I'm not reaching for view binding or another larger refactor, because this is meant to be a mechanical tidy-up. There's no new behaviour to test. A build with no new type errors, plus a quick check that each screen still opens and responds to taps, is enough.